Records with pageType storyDetailPage that carry videos are imported wrongly, or sometimes not at all. The source video path is lost because the stored paths are not yet in place when the gofast conversion needs them. If the conversion throws, an empty result can still break the rest of the import. Empty pictureList, forwardUrl or videoUrl strings coming from Kafka JSON are not seen as empty, so parsing fails. JSON null field values crash the type mapping. All three record kinds (downloaded, pre-stored, story detail) should import cleanly, with correct video fields.

Right now, in the video branch of the run loop, `resultMap` only gets `videoPathSize` and `videoPath` after `gofastswitch(rerversemap, resultMap)` has run. The matching code in `NewsDownload` states that `gofastswitch`'s storyDetailPage branch reads `videoPath` back from `resultMap`. So for story detail pages that branch sees no paths, or stale ones. The fix is to write both keys before the `if (videoPathSizevalueList.size() > 0)` check. The values are the same either way, so nothing is lost by moving them earlier, and the `egc` 0 path still gets them.

Inside that block, `revideoUrl` starts out as null and is only assigned inside a try. If `gofastswitch` throws, the catch logs the error and the code that follows probably uses `revideoUrl` (merges or reads it) and fails with a null pointer. Starting with an empty `HashMap` lets a failed conversion fall back to "no extra fields". That is better than dropping the whole record. I'll match what `NewsDownload` does here.

At the end of `gofastswitch`, the egc block always puts `srcvideoPath` as the JSON of the `videoUrl` list it built. For storyDetailPage and socialComment the list-building branch is skipped, so the list is empty. The `put` then overwrites whatever the story branch set earlier, probably a `srcvideoPath` built from `videoPath`. I still need to confirm in the full method where that earlier value comes from. Switching to `putIfAbsent` keeps an earlier value and still writes the empty-or-built list when nothing is there. The other option is to wrap the final write in another page-type check. `putIfAbsent` is simpler and does not repeat the condition.

The emptiness checks on `pictureList`, `forwardUrl`, `videoUrl` and `uploadImg` use `!= ""`. That compares references. Strings parsed from Kafka JSON are never the interned literal, so an empty string passes the guard. It then goes into `JsonUtils.parseObject`/`parseArray`, which probably returns null, and the code after that fails on it. Replacing each check with `!"".equals(...)` fixes this. A null value behaves the same as before, since both forms treat null as "not empty". I won't add extra null handling there, because that changes behaviour beyond the intent. `NewsDownload` and `Newscontent` get the same comparison fix. `Newscontent` also guards its "/group" split.

Further down, in the table-type mapping, `dataValue` can be null when the incoming JSON has an explicit null field. The Integer branch calls `dataValue.toString()` straight away, and the other type branches probably do the same. Mapping null to "" before any type branch means the existing blank checks already handle it. For Integer, `StringUtils.isNotBlank("")` is false, so the field is treated like an absent value. I still need to check that the non-Integer branches store "" the way they would store any blank string.

The integration test should send a third record with `pageType` storyDetailPage, a `videoPath` pointing at a served media file, and a `videoUrl`, next to the fresh and pre-stored records. It should wait until all three documents exist in the major index. That confirms the story record no longer gets stuck. Ideally it also checks that the stored `srcvideoPath`/video fields on that document reflect the uploaded path and are not an empty array. The existing assertions on the other two records must keep passing, which shows that the reordering and the `putIfAbsent` change don't affect the normal download path.